The claims screen binding is hard to follow and maintain. Its click handlers rely on helpers with unclear names for callbacks, scopes, coroutine launching and navigation. It links its included layouts by writing a binding field directly. The file-a-claim, manage-claim and should-I-file cards open their links using a context stored on the view model.

I want this binding written against the standard data binding, lifecycle, coroutine and Kotlin function types. Link navigation should be requested through the view model's command stream, not started directly. Click behaviour must stay the same, including click tracking and the skip when no URLs are set.

Today the three nested click handlers in ClaimsScreenBinding, FileClaimAction, ManageClaimAction and ShouldFileAction, implement an `ActionCallback` interface. Each one tracks the click on its `wrapped` ClaimsViewModel, reads the primary, tertiary or secondary `TargetedUrls`, and, when those are non-null, calls `c0_2.a(urls, wrapped.context)` to open them. The should-I-file handler also starts a `ShouldFileCoroutine`. It does this through `CoroutineLauncher.launch(ScopeProvider.scopeOf(wrapped), null, null, ..., 3, null)`, a call whose trailing `3` and nulls give no hint of what context or start mode they choose. In the constructor, the included left, center, right and header bindings are linked back by assigning `mContainingBinding = this` directly.

The need is readability and using the framework as intended. The callbacks return `null` and take no arguments, so they already have the shape of Kotlin's `Function0`, and I make them implement that. For the coroutine I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(wrapped)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which spells out the defaults that the old call appears to select through its mask. `ShouldFileCoroutine` is then built with just the view model and the URLs. Its constructor must accept that two-argument form, and that still needs a look. For the includes, `setContainedBinding` is the data binding library's own way to record the containing binding, so I use it instead of poking the field. Other bindings in the project are moving the same way: IdCardDetailBinding2 uses `setContainedBinding` for its header, and several bindings switch to `BuildersKt` and `ViewModelKt`. Keeping this file consistent with them matters.

For navigation, I could keep calling a static helper with `wrapped.context`. That ties the view model to a context and makes the navigation impossible to observe in a test. Instead each handler sets a value on `wrapped.commands`, a navigation command wrapping the URLs, which the screen can observe and act on. ClaimsViewModel has to expose `commands` as a settable LiveData-like holder, and the new command class has to exist in the command package. Whatever observes commands for this screen must also handle it and actually open the URL. Otherwise the cards would silently stop navigating, so I need to check that path. Once nothing reads `wrapped.context`, it may be removable from the view model, but that is a separate cleanup.

Edge cases stay as they are. When the relevant URLs are null, only the click is tracked and nothing is launched or navigated. In the should-I-file handler, the coroutine is still started before navigation is requested, so ordering is kept. The documented failure when no item is bound is unchanged: `wrapped` stays null until binding, and the handler still dereferences it. `setValue` must run on the main thread, which holds for click handlers.

The imports change to match: the widget helper, scope provider, coroutine launcher and callback interface go. `ViewModelKt`, `BuildersKt` and `Function0` come in, and the coroutine context and start are referenced by fully qualified name. I should confirm the old helper classes have no remaining users before anyone deletes them.

A test should pin down a few things. For each handler with non-null URLs, the click is tracked and `commands` receives a navigation command carrying exactly those URLs. With null URLs, only tracking happens and `commands` stays unchanged. The should-I-file handler launches its job in the view model scope, which a test can observe through a test dispatcher. The included bindings report this binding as their container after inflation.